The Kubernetes support code is being reorganized. The Helm `Chart` class is moving to a different package, and the way a model definition's short type name is obtained is changing. This file uses both, so after the reorganization it no longer compiles. It needs to follow the new locations and APIs so the plugin builds again. Behaviour has to stay the same: ObjectMeta detection should still work, and Kubernetes YAML/JSON detection and its caching should keep working.

This file imports `Chart` from `com.intellij.kubernetes.helm.model` and calls a free `getShortName(this)` in `isObjectMeta`. That function checks that the receiver is a `KubernetesModelDefinition` and compares its short name to "ObjectMeta". `Chart` now lives in `com.intellij.kubernetes.helm.chart` and is no longer `internal`, so this file can keep using it once the import is updated. On the model side, a `shortName` extension property on `KubernetesModelDefinition` now exists. It casts to `YamlMetaType` and returns the text after the last dot of `typeName`, or the whole name when there is no dot.

I'll switch the import to `com.intellij.kubernetes.model.shortName`. After the `is KubernetesModelDefinition` check, the smart cast should let me write `shortName == "ObjectMeta"` directly. The extension's cast to `YamlMetaType` is harmless here because the receiver of `isObjectMeta` is already a `YamlMetaType`. The result should match the old helper, but I still need to check how `getShortName` actually split names. In the caching providers I'll write `CachedValueProvider.Result.create` out in full instead of relying on the bare `Result` name. That keeps the reference unambiguous and independent of imports that may change.

Any other callers of `getShortName` or the old `Chart` package probably need the same update, and I still need to check them across the project. A test should confirm that `isObjectMeta` is true for a definition whose type name ends in ".ObjectMeta" or is exactly "ObjectMeta", and false for other kinds. A second test should check that Kubernetes YAML and JSON detection still return cached results.